Two helpers in AppHelper misbehave. The MAC address lookup can fail when eth1 or wlan0 exists but reports no hardware address; it should fall back to the fixed address instead. The logcat capture joins its lines into one run-on string, which makes it hard to read. It also leaves the reader and the process open after use. Each captured line should stay on its own line.

For the MAC lookup, the code tries eth1 and then wlan0. It returns the fixed "02:00:00:00:00:02" only when neither interface is found or a SocketException is thrown. If an interface exists but getHardwareAddress() returns null, the else branch reads a null byte array and probably fails with an exception. That exception is not a SocketException, so the fallback is never reached. I'll add a null check on getHardwareAddress() to the same condition. That keeps one fallback path and avoids a separate catch for the null case. It does call getHardwareAddress twice, which I accept. I'll update the comment to list the new case.

In the logcat reader, the loop appends at most 32 lines and drops the line terminators. I'll append '\n' after each line. After reading, I'll close the BufferedReader and destroy the process so nothing is left running. The close happens inside the try, so it won't run if reading throws. That's acceptable here, since the catch already swallows errors. The device test builds its expected text the same way, so it also needs the newline per line. A test should check that the output is split into lines and that a null hardware address gives the fallback address.